The tests for the signature update screen only cover drawing, saving and leaving with back. Its other controls go untested: the signature history entry, whose dialog can be closed, and the switch button that turns the pad. Regressions there would go unnoticed, so both paths need coverage.

Today one test opens SiginUpdateActivity, draws on sigin_view, settles and then presses bt_save. The other, theSignaturePadIsLeftWithBack, opens the route and presses iv_back to check that the activity finishes. Neither touches ll_sign_history nor iv_switch. I am fitting the history check into the existing draw-and-save flow, before bt_save: click ll_sign_history, close the dialog it probably opens with tv_photo_back, and assert that dialog() is no longer showing. This reuses the existing dialog() helper and adds no new setup or navigation. Closing the dialog before saving keeps the save path unchanged.

For the switch, I extend the back test rather than writing another one, since both need only a freshly opened pad. Clicking iv_switch should request landscape, so I assert getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import, and the test gets a new name. Back must still finish the activity after the turn, which pins down that rotating does not break leaving.